Null checks in the lyrics loading code, and in many other classes, go through an unclearly named helper, j_2 from package Y3, with methods f and e. That makes the code hard to read. Use the standard, well-known Kotlin intrinsics instead, with no change in behaviour.

In LyricsLoadTask, the load path first calls j_2.f(trackId, "trackId") to guard the parameter. After parsing the saved URI it calls j_2.e(uri, "parse(...)"). The class name says nothing about its job. A reader has to guess that f is a parameter null check and e is an expression-value null check. The same pattern, plus j_2.a used as an equality test, runs through UiCallbacks, LyricLine, LrcParser, ExportLyricsTask and other classes. So I'm swapping the calls project-wide rather than only here. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual.

The message strings stay exactly as they are, so any null-failure text that depends on them reads the same. In this file I drop the Y3.j_2 import and add kotlin.jvm.internal.Intrinsics. The SharedPreferences key "lyrics_" + trackId and the try/catch around readTextFromUri stay untouched. I should still check whether other callers of j_2 remain before assuming the class can go. A test should confirm that a null trackId is still rejected and that a saved URI still loads its lyrics.